The interest-choice screen keeps the current theme in a field named `viewMode3`. The name says nothing about what it holds or where it comes from, and the "3" suffix hints at siblings that do not exist. Every place that styles the screen or shows a result tip reads this field, so anyone maintaining the theming has to trace it back to see it is the view mode taken from reader settings. Please give it a descriptive name. Behavior must stay exactly the same. This is a readability cleanup only.

The activity caches the result of `themeManager.getViewMode()` in a private field inside `getContentView()`. If the value is null, restyling stops early. Otherwise the same field is passed to the top bar, the error, loading and empty views, and `TipsHelper.show`, and it is compared against `ThemeMode.LIGHT` to pick background and button colors. Those comparisons happen in `getContentView()` and in the two branches that switch the add button between its "complete" and "add" text and color. The field works correctly. Only its name, `viewMode3`, is the problem: it is opaque, and the numeric suffix misleads. `themeManager` is typed as `ReaderSettings`, so the value really is the view mode read from settings.

I'm renaming the field to `settingsViewMode`, which says both what it is and where it comes from. I considered dropping the field and calling `themeManager.getViewMode()` at each use. That would change behavior. The button-text branches and the toast could then see a different mode than the one the screen was styled with, and they would lose the null guard's implicit snapshot. Keeping a cached field with a clear name leaves the semantics untouched. A plain `viewMode` would also work, but the "settings" prefix helps tell it apart from the `setViewMode`/`setupViewMode` calls on the child views.

Every reference is in this class: the declaration, the assignment and null check, the passes to `topBar`, `errorView`, `loadingView` and `emptyView`, the three `LIGHT` comparisons, and both `TipsHelper.show` calls. The field is private, so nothing outside the file should break, though a quick project-wide search for `viewMode3` is cheap insurance. The null guard and the bracing and whitespace around the existing `else` branches stay exactly as they are, so the change is a pure rename.

Since nothing functional changes, no new test is required. If coverage already exists, it should still show that a `LIGHT` mode gives the white backgrounds and the `color_cccccc`/`color_439DFF` button colors, and that other modes take the dark branches. It should also show that the failure code `MSG_SETINTEREST_FAILED` shows the fail string and every other code shows the success string. A successful compile is the main check.